The "Buscar" chip in the catalogue header does not open a search. Pressing it only sets the settings state off, and the side panel it belongs to lists categories instead of searching. Users want "Buscar" to open a search of the whole playlist, with a heading that names the playlist. The search should use the on-screen keyboard and find live channels, movies and series together. Picking a movie should open its detail, and BACK from the detail should leave it.

Right now SearchClick sets settingsState to FALSE, so pressing "Buscar" never shows anything. The panel that state drives, SettingsPanel, draws a column of every default tab's categories. Each category is handed to onTabChange, and TabChangeAction kind 5 makes it the selected category. The chip and the panel it ought to open do not match. I'll have SearchClick set the state TRUE. SettingsPanel will then show the search instead of the category list, reusing ChannelGuideScreenKt.SearchResults. I'm not writing a new search screen.

The panel remembers a query state and a SearchText heading built from catalog.getSource().displayName. It registers a back handler that calls onClose. A channel goes to onDismiss so it plays. A movie goes to onBack so its detail opens over the search. A series closes the search and goes to onTabChange. Kind 5 then has to take a CatalogSearchSeriesTarget rather than a category string. It switches the tab to SERIES, sets the category to the target's group, clears the open series, and opens the structured series only when summary is non-null. CatalogCards also needs a title for that target, which is its seriesName.

The test builds a playlist named "Lista chip" with channels, movies in several categories and one series. It opens "Buscar" and checks the "BUSCAR EM LISTA CHIP" heading. It types N, O, I and expects "3 resultados" with Canal Noite and Filme Noite listed in that order. The channel named Canal Notícias should not match. Opening Filme Noite should show its detail with "Gênero: Filmes | Ação", and BACK should leave that detail.